The consent flow in the chat module casts the repository result to BooleanResponse at the call site to read its response field. That unchecked cast hides type mistakes from the compiler. The result should be typed so the consent success check reads the response directly, with no cast.

Right now ConsentCoroutine calls vm.repository.getResult with a ConsentRequest and then casts result.data to BooleanResponse? before comparing its response to "SUCCESS". The cast exists because getResult probably hands back data without a useful static type, so every caller has to know and assert the concrete type. If ConsentRequest ever returned something else, the cast would fail at runtime rather than at compile time. I'd rather carry the response type on the request itself, through a type parameter on the call or its base class, so getResult returns data already typed as BooleanResponse?. The check then becomes result.data?.response, and the BooleanResponse import here is no longer needed.

The behaviour must not change. Null data, or any response other than "SUCCESS", still counts as failure, as the existing comment says. The repository's getResult signature, ConsentRequest and any other callers that cast still need a look, because they have to change along with this. A test should pin down that a "SUCCESS" response starts the chat session and calls consentCallback(true). It should also check that null data and any other response string leave the sheet in its failure state.